Many Robolectric tests hand-write the same signed-in workspace-list response, and each builds its own response envelope. Some of these tests also repeat a view measure-and-layout block and a text-collecting helper. The tests should share one canned workspace payload and these common helpers, so fixtures stay consistent and adding a test needs less boilerplate.

In PinLockTest the LocalServer lambda matches the path in a when block. It returns a bare data string for the workspace list and for company.property.list, then wraps any non-null result in the code/version/data envelope through data?.let. The workspace JSON (one workspace, w1/one/One) is the same text that DeleteAccountPageTest, MeTabUserTest, TwoFactorPageTest and FeedbackSendTest carry. MemberProfileTest carries it already wrapped. I want one shared ONE_WORKSPACE in the testing package, and it has to be the fully enveloped body, because MemberProfileTest returns it directly.

Since the constant is pre-wrapped, the generic data?.let wrapping would double-wrap it. In PinLockTest I drop the wrapper, return the when value directly, and inline the envelope into the property-list response. I do the same in DeleteAccountPageTest. Tests with many raw data entries short-circuit the workspace path with an early return@LocalServer and keep their wrapping for the rest. Alongside this, the measure/layout block becomes a shared layOut(), and MemberProfileTest's private texts() moves to the testing package. The existing assertions should pass unchanged. That shows the served bodies are still the same.